The banner slot on the "mine" screen (MinFragment) has no working show/hide update. Its callback posts a different runnable instead of the banner update that MainFragment uses. The mine banner should appear when an ad loads and collapse when none does, the same way the main tab banner does, without a second copy of the logic.

At present BannerUpdateTask holds a MainFragment and its run always sets the visibility of flMainTabBanner. It already carries a kind field, and the class comment calls MainFragment kind 1, but run never reads kind. MinFragmentCallback posts a DispatchRunnable with kind 2 on flMineBanner. I want that callback to post BannerUpdateTask too. The task cannot take a MinFragment while its field and constructor are typed as MainFragment.

I could write a second task class, but the kind argument is already in place to tell the screens apart. So I type the field and constructor as Object and switch on kind in run. Kind 2 casts to MinFragment and toggles flMineBanner. Anything else casts to MainFragment and toggles flMainTabBanner, so kind 1 callers behave as before. The cost is that a wrong fragment/kind pair throws ClassCastException when the task runs. I accept that because the callers post the task on their own fragment's banner. The isAdded check stays in the callback, which reads the binding before posting. A test should check that kind 2 shows or hides flMineBanner for loaded true and false, and that kind 1 still drives flMainTabBanner.